When a question header view is recycled, it can show stale content from the question it displayed before. The description area stays hidden if the earlier question had no description, and the tag row keeps the earlier question's tags. A reused header should show only the current question's description and tags.

In QuestionHeaderBinder, the description branch sets descContainer to GONE when there is nothing to show. The other branch never sets it back to VISIBLE. So a view that first bound a question without a description and is then reused for one with a description keeps the container hidden. The tag branch only adds ConcernTag views when tagsContainer.getChildCount() is 0. That stops duplicates on a rebind, but a recycled view keeps whatever tags it got first, as the existing comment admits.

The fix is to set the visibility explicitly in both branches, and to call removeAllViews() on the TagLayout before the population check. I keep the getChildCount() guard. It becomes always true, but it does no harm. Tests should bind a question without a description and then one with a description on the same view, checking the container is visible. They should also bind questions with different tags in sequence and check that only the current tags appear, with no duplicates on a same-question rebind.